The CoolingJobTest helper that starts the app fails when the first service the app starts after launch is not LocalPushService. The check should pass as long as LocalPushService is among the started services, so the cooling tests stop depending on service start order.

Today startAppWithBattery idles the main looper for four seconds and then asserts that the very next started service recorded by Robolectric's shadow of the app is LocalPushService. That is brittle: if the app, or state left over from another test, starts any other service first, the assertion compares against the wrong intent and the whole cooling test fails even though the push service did start. The helper only cares that the service was started, not that it came first.

I'll walk the started-service queue with generateSequence over nextStartedService, which ends when it returns null, and use any to check that one of the component class names matches LocalPushService's name. This also consumes the queue up to the match, so later checks see a fresher queue. A test should still fail when LocalPushService never starts. Sibling tests are hardening against leftover state and background timing in the same way, so this fits that effort.